The lever puzzle counts its solutions wrongly. Toggle 2 comes on only when bits 1 and 2 are both set, and bit 64 is never used. The all-off setting is counted twice. The check for a one-lever solution reads outputs that are never recomputed after a lever flips, so it misses real one-lever solutions. Counts and the triviality check should be correct.

Each toggle i is switched on when every bit of bits[i] is set in the pattern. The table holds 1,2,3,4,8,16,32,128,256. The 3 means toggle 2 needs two bits, so it is on for a quarter of the patterns instead of half. With 64 missing, the later toggles are shifted and no pattern gives every combination. The table should be the plain powers of two, 1 through 256. num_correct runs pos from 0 to 256, which is 257 patterns. With 8 toggles, which is probably the usual count, bit 256 is never read, so 256 and 0 are the same all-off state and it gets counted twice. I will start the loop at 1 so there are exactly 256 distinct settings. The toggles then end in the all-off state, which the doc comment should state. istrivial flips a toggle and calls all_outputs, but nothing recomputes the outputs after the flip. I will call set_outputs after each toggle.

A test should pin three things down. A single-output puzzle with no conditions gives 256. Adding a condition on toggle 2 halves that to 128. A puzzle that one lever solves makes istrivial true.